PolymorphicSerializer and MutableVector depend on local helper packages (kotlincore, kotlincollections, lazyutil, collectionutil) that duplicate what the Kotlin standard library already provides. They should use the real kotlin and kotlin.collections APIs instead, so there is one source of lazy and collection behaviour and the duplicates can be retired.

Right now PolymorphicSerializer imports Lazy and LazyThreadSafetyMode from kotlincore, sets annotations to EmptyList.INSTANCE from kotlincollections, and builds serializerLazy through LazyFactory.lazy in PUBLICATION mode with an ActionRunner(20, this). The nearby comment warns that in publication mode several threads may each compute the descriptor. I switch to kotlin.Lazy, kotlin.LazyThreadSafetyMode, CollectionsKt.emptyList() and LazyKt.lazy. I keep PUBLICATION mode and the same ActionRunner so the concurrency contract stays as it is. I call emptyList() rather than referring to an empty-list singleton directly, because that is the public entry point.

The same move happens in MutableVector, where CollectionChecks.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow and the throw null after it stays. Other users of the local packages probably need the same treatment before those packages can go, and that still needs checking. A test should confirm that the serializer lazy is built only on first access, that annotations is still empty at the start, and that concurrent first calls all get a usable descriptor.